Several customer-management operations in the customer handler misbehave. A fully successful bulk add still reports SUCCESS as "false", so callers treat good requests as failures. Updating an existing customer's details inserts a new CustomerInfo row instead of changing the existing one. Looking up a customer that does not exist does not return null cleanly. A failed insert still goes on to create the regional mapping. One JDBC cleanup path can leave its statement open. I want bulk add to flag failure only when an add really fails, updates to change the existing record, and unknown lookups to return null.

In the bulk add loop, addCustomer returns the new id or -1. Today the branch taken when customerID != -1 puts SUCCESS="false" into toReturn and then adds the name to ToBeNotified. The flag sits in the wrong branch, so every successful add marks the whole batch as failed, and real failures are never flagged. I'll keep the notification bookkeeping in the success branch and set SUCCESS="false" only in an else branch for -1. The single-customer addCustomer has a related problem. It calls addCustomerRegionalMap even when addCustomerInfo returns -1, which would write a mapping against a bogus id, so that call needs a guard.

updateCustomerInfo builds a fresh Row("CustomerInfo"), puts it in a WritableDataObject and calls DataAccess.add. That is an insert, not an update. The right approach is to fetch the existing record with DataAccess.get, using a Criteria on CUSTOMERNAME equal to cusName, then set ORGANISATION, CONTACTPERSON and CONTACTEMAIL on that row and call DataAccess.update. If getRow returns null, the customer doesn't exist, and returning false is more honest than creating a record silently.

Both getCustomerInfo lookups check only customer != null. DataAccess.get probably returns an empty DataObject rather than null when nothing matches, so the code builds a Properties object from a missing row. Adding !customer.isEmpty() lets them fall through to return null, which is what the tests expect for "NoSuchCustomer" and for id -5. I should still confirm how the rest of each method handles that fall-through. In the JDBC helper, the finally block closes both the statement and the resultSet, but only when resultSet != null. If the query throws before the result set exists, the statement leaks. I'll make the guard depend on statement and close resultSet only if it is non-null.

The tests should pin down four things. A clean two-customer bulk add has no SUCCESS key and lists both names in ToBeNotified. Lookups by an unknown name and by an unknown id both return null. Updating Bulk2 through the "Update" map reports it under "Updated". A direct query afterwards shows the single row for that name now carries the new organisation.